The report upload and download code refers to its HTTP client, REST client and reactive stream types through short, unclear names such as `b.aj`, `d.ap` and `io.a.s`, with calls like `.a(...)` and `.b(...)`. It cannot be read or checked against the libraries' documentation, and it will not build against the standard library artifacts. The code should use the public, named API of OkHttp, Retrofit and RxJava 2, and its callers should follow. The upload and download must behave exactly as they do now: the same requests, the same thread, and the same early failure when the file is missing.

Today `FileUploader` builds its service by chaining unnamed calls on `new ap()`: a base URL, a client from `new an()`, a call adapter from `l.a()`, then build and create `UploadFileService`. Going by the surrounding code, these are the Retrofit builder steps: base URL, an OkHttp client, an RxJava 2 call adapter, build, and create. `upload()` and `download()` return `s<d.an<ax>>`, which is a single-value stream of a response wrapping the raw body. They schedule work with `.b(io.a.h.a_2.b())`, which is subscribe-on the IO scheduler. The missing-file case returns `s.a(new FileNotFoundException())`, an already-failed stream. The multipart parts are built with `am.a`, and the body with `au.a(aj.a("text/plain"), file)`.

The cause is that every type and call goes through these unclear names. I will map each one to its named counterpart one to one and leave the logic alone. That means `Retrofit.Builder` with `baseUrl`, `client(new OkHttpClient())`, `RxJava2CallAdapterFactory.create()`, `build` and `create`, and `Single<Response<ResponseBody>>` as the return type. It also means `Single.error`, `MultipartBody.Part.createFormData`, `RequestBody.create(MediaType.parse("text/plain"), file)` and `subscribeOn(Schedulers.io())`. I am not redesigning the flow, for example by moving the file check into the stream, because the aim is a faithful rename. The existing chain adds no converter factory, so I add none. The built-in converters should handle `ResponseBody`, but that is worth a quick check.

Other code has to change with this class. `UploadFileService` needs the Retrofit annotations and types. `BackgroundService` needs `isSuccessful`, `body`, `contentLength`, `byteStream` and `subscribe`, and `ErrorLoggingConsumer` needs `BiConsumer.accept`. Tests should pin down four things. A missing file must emit `FileNotFoundException` without any request. The three parts must carry the "tiptap_works/<yyyyMMdd>/…" key, "private" for the acl, and the file under its own name as text/plain. `download` must hit the URL it is given. Both calls must subscribe on the IO scheduler.